Filter settings can now carry default values and filter ranges as comma-separated id text, for example base-data defaults and selectable ranges. Nothing parses that text into usable ids, and ids may be numeric or textual. We need a shared way to turn such text into id values so filters can apply their defaults.

The id utility class only has emptiness checks today: idEmpty treats null, blank or "0" as empty. FilterBo is getting fields such as bdDefaultValue and bdFilterRange, which are documented as comma-separated ids. Callers will need those as real values to query base data. Base-data ids are usually Long, but some entities probably key on text. So I want a helper that splits on commas, trims each item, drops empty ones, and converts integer-looking items to Long while leaving the rest as strings. It returns List<Object> because the types are mixed.

I'll add a small isNumber check that matches an optional minus sign followed by digits. Keeping it as a regex avoids try/catch around Long.parseLong, but a digit string too long for a long will still throw in Long.valueOf. The input also must not be null, since split is called on it directly. Tests should cover spaces around items, ",," and trailing commas, negative numbers, and mixed text ids.